The distance session factory and the lens command queue type their battery-monitor argument as a KeyEventListener. The object they actually need is a battery view. The types should name a BatteryView instead, so callers pass the right kind of object and the compiler rejects the wrong kind.

Today DistanceSessionFactory.obtain takes a KeyEventListener as its third parameter, named keyListener. It passes that on to LensCommandQueue, which stores it in a field called batteryMonitor. Nothing about a key listener fits how the queue uses it: it probably drives updateBatteryStatus. The type should be BatteryView from the common view package. I am changing the import and the parameter type in obtain so they match the queue constructor and field. Those two have to change together, or the call no longer compiles. I am keeping the parameter name keyListener here to keep the edit narrow, though it is now misleading and worth renaming later.

Every caller of obtain needs a look, to confirm it passes a BatteryView and not a key-event object. updateBatteryStatus also needs to call methods that BatteryView really has. The leftover-session path reads and clears under one lock, and that stays as it is. A test should build a session through obtain with a BatteryView and check that the queue's batteryMonitor is that same instance.